On a student's page (tab 0 of the school screen), the only row is 進路指導 (career guidance). A player cannot expel that student from there. The expel confirmation already exists, but nothing in normal play reaches it, so expelling a student is out of reach. The page should offer a second row, 退学させる, that the player can reach with the cursor or by tapping. Choosing it should open the existing expel confirmation, which starts on "no" so a stray press cannot expel anyone.

Today the tab-0 student page draws a single highlighted row, 進路指導, at y=168. Its touch area follows the cursor position, and pressing down past row 0 (`cursorY>0`) wraps the cursor to 0 and moves to page 1. On OK, page 0 always runs the career-guidance flow. The expel confirmation (confirmId 200, scene 15) works, but only code that sets those fields by hand can open it, and the current test does exactly that.

I'll add a second row, 退学させる, at y=184, 16 pixels below the first, to match the cursor step of `cursorY * 16`. I'll also give each row its own fixed touch area, 0x020000 and 0x020001, instead of one area that moves with the cursor. That way a tap on either row is a hit whatever row is selected. The down-key bound becomes `cursorY>1`, so the cursor visits both rows before it wraps to page 1. On OK with page 0 and cursorY 1, I store the current scene in returnMode, go to scene 15 with confirmId 200, and set choiceIndex to 1, so the dialog opens on いいえ. I put this check before the plain page-0 branch so career guidance still owns row 0. I still need to check that the tap handler maps 0x020001 to cursorY 1 the same way 0x020000 maps to row 0.

The test should reach the expel confirmation through real input: open info, pick the first student, move down, press OK, and assert confirmId 200. It should then press OK once and check that the player stays on scene 10, which proves the default is "no". Finally it should reopen the dialog, choose yes, and check that the member count drops by one.